The glTF 2.0 document model class is named GltfImporter2. That name is misleading: the same class is created by the scene writer when exporting, passed to accessors, buffers and metadata readers, and holds extension types like PbrSpecularGlossinessExtension. It should carry a name that says it represents a glTF 2.0 document and is not only an importer, so that readers of the export code are not confused.

Right now GltfSceneWriter keeps a field typed GltfImporter2. convertScene builds a fresh GltfImporter2, fills in its Asset and sets the version to "2.0". serializeDocument then takes that object as its input. So the writer builds an "importer" in order to export, which reads wrongly. The same type also shows up elsewhere. GltfReader and GltfBinaryReader load into it. Accessor's read methods, Buffer.loadData and BufferView2.loadBuffer take it as a parameter. StructuralMetadataReader holds it. DracoImporter calls its static getAttributeId. GltfMaterial refers to its nested PbrSpecularGlossinessExtension. The class is really the in-memory glTF 2.0 document, and the name should say that.

I am going with a plain rename to Gltf2Document and no behaviour change. The other option would be a separate document class with the importer wrapping it. That would mean moving the load logic around (loadFields, setLoadOptions, setTargetScene), and it is more churn than the naming problem justifies. In this writer the rename touches the field, the convertScene signature and constructor, the nested extension type created in the material export, and the serializeDocument parameter. Every other use across the package has to change in the same step, or the build breaks. That includes nested-type references and static calls, which are easy to miss. Some parameter names, such as importer in Accessor and Buffer, still say "importer"; that may be worth a later look. No new test is needed. The existing import and export round-trip tests should pass unchanged, and a successful compile confirms no reference was left behind.